The getHome and getLocalHome tags break when a JSP container pools and reuses a tag handler: the second use loses its id, name, scope and context id, because the container does not call the setters again. Reused tags should behave exactly like the first use.

Right now doEndTag in getHomeTag looks up the home and stores it under id in the chosen scope. Then, on success only, it calls dropData(), which resets the fields. An unset scope then falls back to page scope, and an unset contextId falls back to a fresh InitialContext. That clashes with tag handler pooling. A container reusing a handler for the same attribute values skips the setters, so the second doEndTag runs with cleared fields. The id is null, which makes setAttribute throw and surface as a JspException. I'll drop the dropData() call from doEndTag and leave the per-use state alone until release(). release() probably still does the reset, but I should check that. getLocalHomeTag has the same reset after its lookup, so it needs the same fix.

While I'm here, I'll close the context when contextId is null. In that case the tag created the InitialContext itself and nothing else holds it. A context taken from a page attribute belongs to the caller and must stay open. The test should pin down one case for each tag. A getHomeTag with session scope and an application-scoped context, run a second time without setters, must put the new home in session under the same id. A getLocalHomeTag whose output attribute is removed must produce it again on a second doEndTag.